On the contact-by-phone screen, tapping one of the contact preference options ("call me", "text me", "don't contact me") does not save the choice. The radio button changes on screen, but the server keeps the old preference for the phone the user picked, so the choice is lost once the screen is left. A tap on a preference should save it straight away for the selected phone. Add a test that proves a tapped preference reaches the server for the picked phone and that the tapped option shows as checked.

Right now the activity wires up the save button, the add-phone row and the error retry, but nothing is attached to rbCallMe, rbTextMe or rbDontContactMe. The existing click handler already has a case for this screen, kind 3. It reads the checked id from the binding's radioGroup, maps it to a Phone.ContactPreference, and launches an update on the view model. It can't be reached, though: the buttons never get it as a listener, and the binding has no radioGroup field. That case also reads a phone field and getViewModel. I'll point it at the default phone and the presenter instead, and the binding has to become non-private so the handler can reach it.

I'm reusing that handler rather than writing a new listener in the activity, so the preference logic stays in one place. The binding gets a radioGroup field that is looked up by id like the other views. The update coroutine resends the phone's label, number and default flag unchanged with the new preference, so only the preference changes. Edge cases: with no phone, or a phone with no id, the click does nothing. A null label or number is sent as an empty string.

The test opens the screen in mode 1 and lays out the list until every row is bound. It taps the row of the default phone and waits until selectedPhone has that id. Then it taps rbTextMe, polls the server until that phone's contactPreference is "text", and checks that rbTextMe is checked. Afterwards it restores the phone through the repository so other tests aren't affected.